When a snooze isn't in effect, the next regular alarm can end up unscheduled: the path that clears or changes snooze state only re-applies a stored snooze and never falls back to the next enabled alarm. Any alarm reschedule should always arm the snooze if one exists, otherwise the next alarm, otherwise cancel the pending alert. This keeps alarms from silently going missing.

Right now the method that updates snooze preferences finishes by calling applySnooze(context). If no snooze is stored, nothing arms the next regular alarm there. Meanwhile scheduleNext picks the next alarm through getNextAlarm and schedules it, or cancels the pending alert, without ever looking at the stored snooze. So the two paths each cover only half the job, and either one can leave the pending alert wrong. The code suggests applySnooze reports whether it scheduled something, so I'll make scheduleNext check it first and return early when it does. Then the snooze method just calls scheduleNext. That gives a single entry point and keeps the order snooze, then next alarm, then cancel. Other callers of applySnooze probably need a look, and whatever else applySnooze does needs checking so it doesn't run twice.

While I'm in the code that builds the alert intent, I'll also recycle the Parcel after marshall(). The bytes are already copied into the extra, so the Parcel isn't needed afterwards. A test should cover three cases: with a snooze stored, scheduleNext arms the snooze and not getNextAlarm's alarm; when the snooze is cleared and an alarm is enabled, that alarm gets scheduled; and with neither, the pending alert is cancelled.